The live map shows stale race data. When the event's races are fetched from the server, the result is handed back once and then lost. The map's view model and its loading code then have nothing to observe or read back, apart from the stored copy. The map should show the race as the server last listed it, fall back to the stored race otherwise, and stay current as later fetches arrive.

Right now `getRaces` only returns an `ApiResponse`, and nothing keeps the list it fetched. `observeRace` gives the stored race, and the existing listed-race path emits `getRace(raceId)` with a fallback, but neither reflects the last server fetch. The map's loader needs to read the races it just fetched, and the view model needs a race that updates as new lists come in. So I'll keep the last fetched list in a LiveData inside the repository and expose it through `races()`. It is typed loosely because the callers cast it. I'll also wrap `getRaces` in `fetchRaces`, which records the data whenever a response carries any. I'll add a `fetchRace(raceId)` that fetches the current event's races with route and timelines and no pagination. It takes the event id from `EventState`, and I still need to confirm that `getRaceId()` is the right accessor there.

I won't use `postValue` alone. The loader reads `races().value` right after the fetch returns, and a posted value would not be there yet on the main thread. So I set the value directly when I'm on the main looper and post it otherwise. `observeRaceLive` merges the stored race with the fetched list. A fetched entry wins, and when the list lacks the race, the stored value stays. Tests should pin down two things: the map shows participants at their live positions, and a changed position appears after the 60 s poll.